The weather effect classes talk to their shared base class through several different sets of names for the same things: loading a drawable as a bitmap, painting the background before a frame, reading the current background colour, reading the drawing area's width and height, starting and stopping the effect's animations, and re-laying out elements. The sandstorm, snow and rain effects use one vocabulary and the sunny effect another. Every effect should use the same consistent base-class API, with no change to how any effect looks or animates, so the effects build against one base class and stay easy to read and extend.

The sandstorm effect loads its ground image in the constructor through createBitmap. Each frame, draw calls drawBackgroundImg, fills the canvas with getBackgroundPaintValue(), and builds a horizontal LinearGradient from 0x33FFFFFF to 0xCCFFFFFF across getWeatherViewWidth() at getWeatherViewHeight(). It then traces two waves in steps of 20 px, the back one a quarter period ahead and 8 px higher, and closes both paths at the bottom corners. It also tilts the ground bitmap with a Camera rotation that pivots on the ground's bottom-left corner. start and stop add ValueAnimators for the wave and the ground tilt, and reset is empty. The sunny effect already calls loadBitmap but uses drawBackground, getBackgroundColor and setBackgroundColor. So the effects disagree on what the base class offers, which is the real problem.

I want one vocabulary across every effect. For the sandstorm effect that means loadBitmap for the ground image, beforeDraw for the pre-frame background work, getCurrentColor for the fill colour, getCanvasWidth and getCanvasHeight for dimensions, startAnimation and stopAnimation for the lifecycle, and initElements for the layout hook. The sunny effect moves onto beforeDraw, getCurrentColor and setBackground. Its comment about sunPosition staying null until the animation starts should name startAnimation too. I could keep the old names in the base class as forwarding aliases instead, so no subclass has to change. But that keeps two names for every concept and leaves the next effect author guessing which one is current, so renaming the call sites is the cleaner fix.

The renamed overrides matter most. startAnimation, stopAnimation and initElements carry @Override, so their signatures must match the base class exactly, including the DynamicWeatherView and Animator.AnimatorListener parameters. startAnimation and stopAnimation must still call their super method first, as the old start and stop did, so the base class keeps its own animation handling. initElements stays empty for the sandstorm effect because its waves and ground are computed per frame from the current size. Snow and rain fill their particles in that hook, and rain's comment says calling it again after a size change spreads everything out again. Whoever calls it after a resize needs to be checked.

Behaviour must not drift. I still need to confirm that getCanvasWidth and getCanvasHeight return what getWeatherViewWidth and getWeatherViewHeight returned, both in value and in type. Expressions like getCanvasHeight() * 6 / 7 and rain's height / 2 and width / 5 depend on integer division if the getters return int. The same goes for getCurrentColor against getBackgroundPaintValue and getBackgroundColor, and for beforeDraw against the old background-drawing methods. If any of them now does more or less, the sandstorm gradient, the snow fade and the rain dot alpha would all shift.

Beyond these effects, anything that drives an effect has to use the new lifecycle names. DynamicWeatherView is the likely caller of start, stop and reset, and each effect hidden from this change needs the same renames, so I should search the whole project for the old identifiers. Otherwise some effect will fail to compile or will silently stop overriding.

Tests should pin down equivalence rather than new behaviour. Drawing each effect onto a fixed-size bitmap canvas at a fixed animation progress should give the same pixels as before. startAnimation followed by stopAnimation should still end by calling the supplied listener. initElements after a size change should place snow and rain particles inside the new bounds. A simple check that every effect builds and draws one frame without an exception would catch a missed rename.